The quantum sword's backstab bonus damage often does nothing: right after the normal hit, the 19-point extra hit is swallowed. When a stolen item only partly fits in the attacker's inventory, the leftover vanishes instead of dropping. Both should work reliably.

The backstab path calls target.method_5643 with 19f straight after the regular attack. That attack has just started the target's hurt cooldown in field_6008. While the cooldown runs, a second hit that is not larger than the first is probably ignored or reduced to the difference, so the bonus is lost. The fix is to reset field_6008 to 0 just before the extra damage call. The ghost blade's armor-pierce second hit has the same problem and gets the same reset. I'd rather clear the timer at the call site than add the bonus onto the first hit, because the extra damage has to come from its own damage source.

For the steal, method_7394 can return true while adding only part of the stack. The remainder stays in stolen and is then not dropped. I'll drop it when the insert fails or when stolen is not empty afterward. The name is still read before the insert. Tests should cover a full-health target taking both hits, and a partly full inventory ending with the leftover on the ground.